Today the push token is written in full to the error log and copied to the system clipboard every time push initialization runs. The token should no longer be exposed in logs or put on the clipboard. The log should only show whether a token exists, so registration can still be debugged.

In PushManager, inside the pushImpl?.let block, the code logs the full token through FtspLog.error. It also calls StringUtils.clipString with the application and a "push token : …" string. That second call drops the token onto the clipboard on every init, where any other app or the user's next paste can pick it up. Both look like debugging leftovers. The branch logic after them is still needed: a null or blank token triggers registration, and an existing token reports success right away.

I'll delete the clipString call. That leaves StringUtils with no use in this file, so its import goes too. I'll keep one log line, but make it record only !it.token.isNullOrBlank() instead of the value. That still tells me which branch will run. A test can assert that initializing never writes to the clipboard and that the log output never holds the token string.